The event forwarder casts its payload to classes named for animation and dialog filtering, while the payload objects are really an in-app-messaging handler and a crashlytics handler. The names mislead anyone reading or extending analytics forwarding. The forwarder should refer to those handler types by names that match their role, with no change in behaviour.

In `EventForwarder`, kind 0 casts `this.payload` to `BaseAnimation` and checks whether its `eventNames` set contains the event name before sending message 2. Another branch casts the payload to `FilterItem` and calls `z(3, bundle3)` on its `client`, with name, timestamp and params in the bundle. Those two types hold analytics-forwarding state, an event-name filter and a client, so "animation" and "dialog filter item" are the wrong names. The classes are probably being renamed in their packages, to `InAppMessagingHandler` in app.anim and `CrashlyticsHandler` in app.dialog. Here I only need to update the imports and the two casts.

I am keeping the package locations so the rename stays narrow. A move can come separately. Other references to the old names across the project still need a look, since a missed one breaks compilation. Field names like `eventNames` and `client` stay as they are. A test should confirm kind 0 still forwards only names in the set, and the other branch still sends message 3 with the same bundle.